Right now the client's one-time office setup turns macro checks off for everything: every document the user opens, from anywhere, runs its macros without asking. Only our own documents need that. They are the ones the plugin puts in the STFOffice temporary-files folder, and their toolbar buttons and the small-caps chord depend on it. Other documents should keep the office's normal prompting. Also, if one of the two setup steps fails, the setup is still marked as done and is never retried. Both should be fixed, and the behaviour should be covered by a test.

Today `BrOfficeConfigurator.configuraBrOffice` runs only while the `sobrescreverConfigBrOffice` property is on. When it runs, `habilitaMacros` writes `MacroSecurityLevel` = 0 under `/org.openoffice.Office.Common/Security/Scripting`, and `desabilitaMarcadoresNumeracao` switches off ApplyNumbering. After that, `desabilitaSobrescritaDaConfiguracao` clears the property no matter what happened. Both helpers catch `BrOfficeConfigurationException` and only log it. So a failed write is invisible to the caller, and the run is recorded as finished anyway.

Level 0 tells the office to run macros in any document without confirmation. Our documents need macros: the key bindings and Basic macro that `OpenOfficeUtil.incluiArquivosDeAutomacao` writes into them. Nothing else does. The office already has a way to express this: a list of trusted locations, `SecureURL`. At the right level, macros in documents under those locations run without confirmation, and other documents fall back to the level's normal prompting. So I'll set `SecureURL` to a single entry, the folder from `STFOfficeFileManager.getInstancia().getDiretorioArquivosTemporarios()`, and set the level to 2. I write the URL first so the level never takes effect before the trusted folder exists.

The office compares URLs in its own form, `file:///…`. `File.toURI()` gives `file:/…`, so I replace the first `file:` with `file://`. For an existing directory `toURI` probably ends with a slash, which a prefix match wants. That is worth confirming against how the office actually matches paths.

For the retry problem, both helpers now return whether their write succeeded. The caller combines the results with a non-short-circuit `&`, so the numbering step is still attempted when the macro step fails. The property is cleared only when both succeeded, so a failed start tries again next time. A comment on the `&` is needed, because someone will otherwise "fix" it to `&&`. The once-only behaviour for a successful run stays as it is: a later start must not overwrite a level the user picked.

The test needs matching changes. After configuring, it should assert level 2 and that `SecureURL` is exactly a one-element array holding the folder URL, built the same way. The numbering and property assertions stay. The once-only check currently sets the level to 2 as the "user's choice". That is now the value we write, so it proves nothing; I'll use 3, assert it survives a second `configuraBrOffice`, and then put it back to 2 for the rest of the test. The old reset to 0 would also hide whether the trusted-folder setup works at all.

The key-binding part is the real proof. The test document has to live in the STFOffice folder, like the plugin's own documents, so I'll copy `EditorDeTeste.documento()` into that folder with `FileUtils.copyFile` before `incluiArquivosDeAutomacao` adds the bindings and macros. Then opening it and pressing Ctrl+Shift+V must still run the small-caps macro under level 2. That shows the trusted location is honoured. The class comment should also say that macros are allowed only in that folder.